When the Events tab opens, it lands on the "Near you" filter and asks for location straight away. That prompt comes before the user has shown any interest in nearby events. The tab should open on a default that needs no location. Location should be used, and permission asked for, only once the user picks "Near you".

The tests around the events list, including `EventCardActionsTest`, assume the tab opens on "Near you". They call `locateDeviceAt`, open home, grab `rvEventList` from the events tab, and check right away with `list.assertCards(SUMMIT)` or `list.assertCards(RALLY)`. Once the default filter changes, that first assertion would run against a different filter's cards. In `LocationPermissionTest` it would also run before any permission request has been made. So each test that depends on the nearby filter has to choose it explicitly. I'll do that by tapping `rbEventFilterNearYou` through the shared `tap` helper, which also runs the real selection path that now triggers the permission ask.

In this test the flow leaves for `EngageFragment` and then fetches the events tab again. The tab's view is probably rebuilt there, so I tap "Near you" a second time rather than count on the earlier choice surviving. The assertions should show that the expected nearby cards, or the "no nearby events" message, appear only after that tap. They should also show that the permission request follows the tap, not the opening of the tab. The sibling tests in the other events test classes need the same treatment.